In CategoriesProjectParticipant, the category-creation loop calls each top-level configuration element `category`, even though the loop filters these for the categories container tag. The name gets in the way of reading the nested loop over individual category elements. The variable should be named after the container it actually holds. Behaviour must not change.

When no category types exist yet, the participant walks the children of participantConfig. It keeps the ones whose name matches TAG_CATEGORIES. Inside those it walks the children again and handles the elements matching TAG_CATEGORY. The outer loop variable is called `category`, but it holds a categories container, not a single category. So the `element` loop below reads as if it were iterating the children of one category. That is confusing right where the code explains the optional id attribute. I'll rename the outer variable to `categories` to match TAG_CATEGORIES. I'll keep `element` for the inner items rather than renaming it to `category`, so the two levels stay clearly apart.

This is a pure rename. The conditions, the getChildren calls and the category service lookup all stay the same. I should check that `category` isn't referenced further down inside the outer loop body, and that no new shadowing with `categories` comes up. No new test is needed. The existing category-creation tests should still pass unchanged.